The reminder service posts a notification every time it starts, even when alarms are switched off or the shift is nowhere near. Afternoon alarms never fire, and morning starts also check the afternoon time. A reminder should appear only when the matching morning or afternoon clock time falls within the lead window on a selected work day. It should stay silent otherwise.

In `AlarmService` the notification is built and immediately posted with id 1, before the alarm switch or any time check runs. Every start therefore leaves a reminder behind, and a matching start adds a second copy under id 0. The outer branch only runs when `notifyType` is "am". Inside it, the block meant for the afternoon is guarded by "am" again, so it is always taken on morning starts and never reached on afternoon ones. As a result, pm alarms are dead and am starts are also judged against the pm clock time.

I'll drop the unconditional id 1 post and let id 0 remain the only reminder. The outer branch will accept both "am" and "pm". I'll gate the morning window check on "am" and change the inner guard to "pm", so each start is judged only by its own clock time. I'd rather keep the shared setup in one branch than duplicate it for pm. One catch is that the stored am time is still parsed inside that branch on pm starts, so a malformed am time would probably abort a pm check too; that needs a look. The existing test that expects id 1 after an out-of-window shift must now expect nothing at id 1 or id 0. New tests should pin down that a pm start inside its window notifies, and that an am start does not notify on the pm time.